Several shared helpers that SettingActivity depends on now expose Kotlin-style APIs, and the settings screen no longer compiles against them. The login check is now a function call. The web-view opener no longer accepts an isDeeplinkJump argument. The preferences holder on the activity is now a plain property, not a setter. The settings screen needs to build again and keep working as before: the account section shows or hides by login state, and the web links for change password, subscription, disclaimer and account deletion still open. The analytics snapshot also needs sensible non-null types.

SettingActivity still uses the helpers as they were before they became Kotlin-shaped. In onCreate it hands the PreferencesUtils instance to setPreferencesUtils(...). In initView it reads loginUtil.isLogin as if it were a property, both to show resetPasswordItem, subscriptionItem and logoutButton and inside the accountInfoItem click handler. Every ToPageUtil.openWebView call passes an isDeeplinkJump named argument: false for change password, subscription and the disclaimer, and true for the account-deletion URL. None of these forms match the current APIs, so this is mainly a compile fix inside one file.

For the preferences, I assign this.preferencesUtils directly. A Kotlin property is set by assignment, and keeping a setter call would mean adding a Java-style setter back just for this one caller. For login, isLogin is now a function, so both checks become loginUtil.isLogin(). NewMyDetailFragment already calls it that way, which suggests this is the agreed shape. The show/hide branches and the UserProfileEditActivity launch stay as they are.

openWebView needs the most care. The other callers now pass an empty string rather than null as the third argument, and they pass positional booleans after it. So the parameter named isDeeplinkJump is gone from the signature. I considered mapping the old value onto one of the remaining positional booleans. I can't tell from here what those booleans mean, and guessing could change navigation in a way nobody notices. So I drop the argument and rely on the defaults for all four calls. For change password, subscription and the disclaimer, the old value was false in every case. Those calls most likely behave the same, though I still want to check that the defaults match. The account-deletion call is the real edge case, because it alone passed true. I need to look at how the new openWebView treats that URL and confirm the default still opens the deletion page correctly before I accept it. The comment that called this call unusual no longer applies and comes out. The same goes for the disclaimer comment about passing false explicitly.

logFirebase1051 declares every parameter as String?, yet every default is an if/else or a when that always produces a non-null literal. Typing them as String says what is actually true. It also keeps the values from needing null handling once they reach the Firebase bundle. Any explicit caller that passes a nullable value would now fail to compile, so I need to check the call sites of logFirebase1051. The preferencesUtils!! reads in the defaults stay, and their case-sensitive comparisons are unchanged.

Beyond this file, the related changes point the same way. NewMyDetailFragment calls getSubscribeUrl instead of getSubscribeUrl_2, and reads notificationLiveData as a property. LoyaltyPointsRecordFragment reads isError as a property. If SettingActivity uses getSubscribeUrl_2, getNotificationLiveData, or similar accessors elsewhere in the file, those need the same update. The compiler will find them.

For tests, I want a UI or Robolectric test that the account items are visible when isLogin() returns true and gone when it returns false. Tapping change password, subscription, the disclaimer and account deletion should each reach openWebView with the expected URL, including the port-8443 deletion URL when PlatformEnv reports UAT. There should also be a check that logFirebase1051 sends the same on/off and portfo/news values for each preference combination as before.